The coroutine classes in this package refer to the "unit" result and the suspension marker through local holder names such as ml3.a and w50.COROUTINE_SUSPENDED, and other files use yet other names for the same values. This makes the code hard to read and ties it to wrappers whose meaning is unclear. They should use Kotlin's own Unit and the standard COROUTINE_SUSPENDED marker, without any change in behaviour.

In EventDispatchCoroutine, d builds its unit value from ml3.a. In u, outcome starts as ml3.a, and each variant branch (0, 1, 2 and the else branch) takes its suspension sentinel from w50.COROUTINE_SUSPENDED. The sibling coroutine classes in the same change do the same thing under different names: VoidResult.INSTANCE, UnitValue.INSTANCE, SuspendMarker.COROUTINE_SUSPENDED and CoroutineState.COROUTINE_SUSPENDED. So one concept has three spellings. A reader cannot tell they are the same value without chasing each holder. I'm assuming these holders only stand in for Unit and the intrinsic marker, which means swapping them should keep behaviour the same. The check that matters most is that the code compares the returned value against `suspended` by identity. If w50.COROUTINE_SUSPENDED were a separate object rather than the real intrinsic, callers that test against the standard marker would behave differently. That needs a look before I commit.

I'm importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED once at the top of the file and using the bare name. That is cleaner than pointing every branch at another wrapper object. I'm also replacing ml3.a with Unit in both d and u, and leaving the control flow in each branch alone. The same edit has to go through every sibling coroutine class so the old holders stop being referenced, and then they may be removable. A test should pin down two things: a suspending branch returns exactly the intrinsic COROUTINE_SUSPENDED, and a finished run yields Unit.